Deleting an item on the downloads screen should remove it through the study view model's repository and then report whether it worked, while the screen is showing. The delete path in the downloads observer does not fit how the downloads fragment now exposes its view model and dispatches callbacks.

In kind 0, the observer reads `fragment.viewModel.value`, which treats the fragment's view model as a `Lazy`. The downloads fragment is moving to a public `viewModel` delegated with `by viewModels()`, so the property already yields the `StudyViewModel` and `.value` no longer applies. The fix is to read `fragment.viewModel` directly. The delete itself stays the same: it runs `viewModel.repository.delete(query)` on the IO dispatcher inside `liveData`, and its Boolean result is observed on `fragment.viewLifecycleOwner`.

The result observer passes `DownloadsObserver(1, fragment)` straight to `observe`, which needs an `Observer`. `DownloadsObserver` is used as a callable elsewhere, for example `DownloadsObserver(2, this)(view)`, so it is probably not an `Observer`. I wrap it in a lambda that builds the kind-1 instance and invokes it with the emitted value. A new instance per emission is fine as long as kind 1 keeps no state, which still needs a look. A test should check that a delete query reaches the repository and that the kind-1 branch receives its Boolean while the view lifecycle is active.